The theater screen can crash when its category-list request finishes after the user has left the main screen, or when the tab list comes back empty. Late or empty responses should just be ignored, leaving the title bar and pager empty instead of crashing the app.

In TheaterFragment, the onResponse callback for the category list calls initTitle whenever the code is 0, even if the fragment has since been detached. initTitle probably needs a context and the child fragment manager, so a reply that arrives after the activity is destroyed can throw. setRadioChecked also casts rgTitle.getChildAt(index) and calls setChecked on it directly. That child is null when the category list is empty, so the call hits a null pointer. I'll add a getActivity() null check next to the code check, and a null check on the button. This fits the callback style in this file and avoids a wider lifecycle change.

TheaterHomeFragment has the same late-reply problem in its list callback, and its clicks can fire before dataBean loads, so it gets matching guards. The test should hold the first category's page request and tap the featured card while its page is pending. Nothing should start. Then it should destroy the controller, release the request, and expect no crash.